Several Glide loading chains in the image loader helper wrap the builder in an explicit cast to RequestBuilder<Drawable> after calling dontAnimate() or transform(...). The cast adds nothing: the chain already has that type. It clutters the code, makes the chains harder to read, and triggers redundant-cast warnings from the IDE and lint. The goal is to remove these casts so the code reads cleanly and compiles without those warnings, while image loading, cropping and placeholder behaviour stay exactly the same.

Today the cropped-load paths for both the ImageView and plain View targets start with Glide.with(...).load(...).dontAnimate() and cast the result to RequestBuilder<Drawable>. The inner reload inside onResourceReady does the same. So does the FitCenter load that ends in a SimpleTarget<Drawable>. With the Glide version the project uses, RequestBuilder probably inherits the option methods through its self-typed base, so dontAnimate() and transform(...) return RequestBuilder<Drawable> directly. That would make every one of these casts redundant. I expect they date from a time when those calls returned a wider type, and they no longer serve a purpose. The same kind of cast cleanup is happening in several other classes too.

The fix is simply to drop each cast and its extra parentheses and let the fluent chain continue into .apply(...).into(...). I prefer this to adding an explicit asDrawable() or keeping a typed local variable. load() already yields a Drawable builder, so either of those would add noise without changing the type. The options, the CropTransformation sizes, the CenterCrop/FitCenter choice and the placeholder, error and fallback settings all stay untouched.

The main risk is the compiler. If any of these methods does not return RequestBuilder<Drawable>, then .into(new SimpleTarget<Drawable>()) or into(imageView) would fail to compile. A clean build is the real check. After that I would run the screens that use the cropped loads and the FitCenter callback load once, to confirm images, placeholders and callbacks behave as before.